The connection classes use names that are misleading and inconsistent with each other. In the firmware connection, the bytes passed to sendCommand are called a "register code" even though any command goes through that method. The callback's first parameter is named serviceUuid, and the loop over stored devices uses a throwaway name like deviceInfoBuff. Sibling connection classes use yet other names for the same things. I want these names to be clear and the same across the connection classes, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now sendCommand takes registerCode and either writes it or drops it and reports a connection failure for deviceKey. The name suggests a single kind of payload, but the method carries any command. onCharacteristicData names its first argument serviceUuid and only passes it to super. I am not sure a service UUID is always what arrives there, so uuid is the safer name. In the version parsing, versionBytes is built with an explicit (int) cast on data[3]. A byte already widens to int for an array size, so the cast is just noise. The guard data[3] >= 0 && data[3] <= data.length - 4 still keeps the size non-negative and in bounds. The dedupe loop names its variable deviceInfoBuff, which hides that it is a stored record being compared against DEVICE_NAME.

I am renaming instead of restructuring, because the goal is readability with no change in behaviour. Renaming the parameters of an override does not affect callers or the super call in Java. The local rename only touches the loop body. The dedupe logic stays as it is: it keeps the first stored record matching DEVICE_NAME and deletes later ones by MAC address. I am not changing the shared pattern into a helper here either. That would be a separate change.

The same names need to apply in the sibling classes: command in FindPhoneConnection, uuid and storedDevice in FirmwareVersionConnection, and storedDevice/deviceInfo in FirmwareTask. While I'm there, I also want the other unclear names in those classes cleaned up so they all read alike. Tests should confirm that nothing changed. When canWrite() is false, a command is dropped and reported as a failure. A frame with data[3] = 3 yields the version from data[4..6]. Out-of-range lengths are rejected. Duplicate device records are trimmed to the first one.